The SOAP student concession bean still uses the old shared record field names (createdOn, isActive, modifiedOn, oldNamespaceDocumentID, recordID). The shared base record now carries created, isDeleted, modified, remoteID and serviceID. The bean's constructor should match it so the replication beans stay consistent.

SOAPStudentConcession's full constructor takes the five shared record values under the old names and passes them positionally to the superclass constructor. The new SOAPGenericRecord constructor takes (created, isDeleted, modified, remoteID, serviceID). The types line up position by position: Calendar, boolean, Calendar, BigInteger, BigInteger. So the call probably still compiles, but the names now mislead. The worst one is the boolean: the old name says "active" and the value is now stored as "deleted", which inverts its meaning. Callers that passed true meaning "active" would now mark the record deleted. I am renaming the parameters and the super arguments to match the base class, the same way SOAPStudent is being changed.

Every call site of this constructor still needs a look. Any caller passing the old active flag has to pass the deleted sense instead. Likewise, the old recordID and oldNamespaceDocumentID values have to be mapped on purpose to serviceID and remoteID, not just by position. A test should build a concession with isDeleted true and distinct remoteID and serviceID values, then check that isIsDeleted, getRemoteID and getServiceID return exactly what was passed.